Keyboard rich-content commits (images, GIFs) go through our own listener and wrapper types instead of AndroidX's standard ones. The connection also casts the listener to a concrete handler, so any other listener implementation fails at runtime. Callers should be able to pass the standard AndroidX commit-content listener and receive the standard compat content info. Behaviour below API 25 and for null info must stay as it is.

Right now ContentCommitConnection keeps a ContentCommitListener. In commitContent it casts that listener to ContentCommitHandler and calls its commitContent. It wraps the platform InputContentInfo in our own InputContentWrapper with an Api25Impl, and only does so when the info is non-null and SDK_INT is at least N_MR1. Otherwise it passes null. If the listener returns false, the call falls through to the wrapped connection. The cast is the weak point: the field's declared type does not promise commitContent, so the constructor accepts listeners that then throw ClassCastException. The custom wrapper also copies what androidx.core already provides.

I'll type the field and constructor as InputConnectionCompat.OnCommitContentListener, call onCommitContent directly without a cast, and build the info with InputContentInfoCompat.wrap. This is simpler than keeping our types and only tightening the cast, and it lets callers use AndroidX directly. I keep the existing API-level guard and null handling as they are, along with the listener-first, fall-through-on-false order. Every caller that constructs this connection probably needs updating, and so do the old listener and wrapper classes if they are still used anywhere. Tests should cover three things: null info reaches the listener as null; on API 25 and later the wrapped info is passed to the listener; and super.commitContent runs only when the listener returns false.